When a long-running query is cancelled, the notification email puts the SQL text and the query location straight into the message body. If the SQL contains characters like <, >, & or quotes (as in a comparison such as "a < b"), the email shows it mangled or cut off. Administrators need to see the exact statement that was cancelled, so these values should show up verbatim in the email.

In InterruptedStatementNotifier, the notification body is built by joining localized fragments ("sql.queryCanceled.content.1" through ".4") with raw values. getCurrentUser() and getQueryLocation() are passed as arguments to the first fragment, and the SQL string is appended directly after it. The email is probably sent as HTML and the localized fragments probably carry their own markup. If so, any markup-significant character in the SQL or the location is read as HTML rather than shown as text. I can't escape the whole assembled content, because that would also break the formatting in the resource strings. So I escape only two of the dynamic values where they enter the message: the SQL and the query location.

I'll add a small private static helper that walks the characters and replaces &, <, >, double quote and single quote with their entities. Because it works on one character at a time, an & that is already in the input becomes &amp; exactly once, with no double escaping. That is enough here and needs no extra dependency. The input may be null, so the helper turns it into "null" with String.valueOf, which matches what the plain concatenation printed before. A test should check that SQL with all five characters comes out with the entities, that ordinary text is left unchanged, and that a null value gives "null" and does not throw.